The temperature-unit buttons on the different meter screens don't all count taps against the same App-level counter. Some read one field and some read another, so the "show an interstitial on every second unit change" rule isn't applied across screens as intended. I want every unit-click listener, the Digital3 screen included, to advance one shared counter so the ad cadence is consistent app-wide.

In Digital3ClickListener, each of the Fahrenheit, Celsius and Kelvin branches sets the unit on the view model first. It then reads App.clickCounter, adds one, writes it back, and requests an ad when the result is even. The other listeners disagree about which field this is. ThermameterUnitClickListener and UnitClickListener also use App.clickCounter, but Digital2ClickListener uses App.interstitialCounter. The Digital3 comment says the count is shared with the analog meter's unit buttons, yet that only holds for screens that use the same field. The simplest fix is to settle on one name, App.clickCount, and point every listener at it. Keeping two fields and trying to sync them would add state without any benefit. The App field itself has to be renamed or consolidated, and other referencing files still need a look. In Digital2ClickListener the AdActionCallback import also moves from app.callback to app.callbacks, so that package probably changes too.

The behaviour inside each branch should otherwise stay the same. The counter still goes up when App.instance is null, and the parity check is unchanged. Per the Digital2 comment, it keeps alternating after int overflow because negative even numbers give remainder 0. A test should tap unit buttons alternately on two screens and check that ads are requested only at counts 2 and 4.